The home feed's icon grid has no way into the 0元夺宝 lucky draw screen. Its click routing handles only indexes 0 to 13, so a fifteenth category tile from the server, at index 14, does nothing when tapped. The draw screen exists and works, but users cannot reach it from the home page. Tapping icon 14 in the grid should open the lucky draw list. The comment describing the index range should match the new range, and the draw tests should open the screen the way a user would: from the home feed.

In HomeAdapter, the category grid (view type case 2) sizes its GridViewPager from getMod_categories().size(). The click handler is a switch on the tapped index with fixed cases 0 through 13. The comment above it already warns that the server's category order must match those cases and that any index above 13 does nothing. That is the whole problem. The server can send a fifteenth entry for the lucky draw, but the switch has no branch for it, so the tap is silently dropped.

The fix follows the existing pattern. I add a case 14 that starts SnatchSreasureActivity with a plain Intent and import that activity. I also update the comment so it says the cases run 0 to 14 and that indexes above 14 do nothing. Case 13, the 阿里健康 web link, needs its break to stay in place so it does not fall through into the new case. I could route by some identifier from the category bean instead of by position, and that would be more robust. But every other tile here is position-based, and the comment states that contract openly. Changing the scheme for one tile would be inconsistent and touches server assumptions I would need to check first. The unclear spelling of the activity name stays as it is, because other code already refers to it.

For tests, LuckyDrawTest's listing test should no longer start SnatchSreasureActivity directly. It should start MainActivity, tap icon 14 in the feed and pick up the next activity. This pins down that index 14 leads to the draw screen. To do that, HomeTest's feed lookup and tapIcon need to become static helpers the draw test can share. The draw test also probably needs the tall screen qualifier HomeTest uses, so the whole feed and every grid page are laid out and the fifteenth cell is actually tappable.